The widget code still reaches its shared helpers through WidgetViewBinder, while the rest of the widget code is being moved onto a single utility object and a common base class. The countdown widget's rendering and tap-to-launch should go through that same shared path, so every widget renders, sizes and launches consistently and the project builds against one helper API.

CountdownWidget inflates its view, fills tvLeftDay with the remaining days of the year, and builds RemoteViews from layout_super_widget_mianchaodahai_46_1. It then calls three WidgetViewBinder functions: getWidgetSizeOf to get the size, createBitmapFromView to draw the bitmap into ivBg, and getWidgetLauncherIntent for the rootView pending intent, which uses request code 1000 + widgetId. Sibling widgets such as SuperWidgetProvider and PictureCarouselWidget are switching these same calls to WidgetUtils, so once the old helper is gone this file would stop compiling.

The fix is a straight swap of the receiver. These three functions keep their names and arguments on WidgetUtils, so there is no renaming here like the setClickPendingIntent-to-build change elsewhere. The class already extends AppWidgetBase. The size indices, the request code and FLAG_UPDATE_CURRENT all stay the same. I still need to confirm WidgetUtils is in scope for this file. A check should make sure the bitmap dimensions and the launcher tap behave exactly as before.